The session logs screen has no test covering what a paid team member sees. A team on a paid plan should see the sharing promotion on the logs screen, and tapping its "invite members" action should open the team flow. That path needs a regression test so the promotion and where its invite action leads do not break without anyone noticing.

The existing tests in this class drive the logs screen through `withLog` and cover other states, such as a signed-out user whose promotion offers Manage, which opens "Manage logs". Nothing exercises the state where the user belongs to a paid team. I add a test that sets up that state through `TermiusStorage`: an API key, a team name and plan type "team". It then opens the logs tab via the navigation label and waits for the text of `R.string.invite_members` to appear. It clicks that text and asserts that the next started activity is `NavigationPopUpWhenLargeActivity`. I resolve labels through string resources rather than hard-coded text so the test does not depend on locale.

The promotion can render asynchronously, so I use `waitUntil` with a 10-second timeout both for the node to appear and for an activity to be started. Only then do I read `nextStartedActivity`. Because storage is a shared singleton, I reset everything in a `finally` block so a failure cannot leak team state into other tests. I clear the plan type and the API key, and I remove `key_team_name` directly from `insensitiveKeyValueRepository`, probably because nothing offers a clean way to unset it. No production code needs to change.